Several entity proxy classes in our source tree do not compile. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher inside ProxyConfiguration, by spelling them with a dollar sign, as though they were top-level classes in org.hibernate.proxy. The Java compiler does not resolve those names, so any build that includes these sources fails. I want every proxy class to name those nested types in a way the compiler accepts, with no change in behaviour. Each accessor, equals, hashCode, toString, clone and writeReplace must still route through the interceptor exactly as it does today.

Every method in this proxy subclass except $$_hibernate_set_interceptor sends its call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a cached Method, an argument array, a fallback result and the current $$_hibernate_interceptor field. That covers the entity getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. The field is declared as ProxyConfiguration$Interceptor. It is also the parameter type of $$_hibernate_set_interceptor. Two imports bring in those same dollar-sign names.

The problem is how those names are written. In Java source, a dollar sign is an ordinary identifier character. So ProxyConfiguration$Interceptor tells javac to look for a top-level type with that exact name in org.hibernate.proxy. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration, and javac resolves nested types only through the dotted form. That means the imports fail, and so does every field, parameter and call site that uses them.

The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere. That includes the two import lines, which become single-type imports of the nested types. I could shorten the call sites to InterceptorDispatcher.intercept, since those imports would allow it. I am keeping the qualified ProxyConfiguration. prefix at each use instead. It keeps the change mechanical and easy to check. It also means the plain import of ProxyConfiguration, which stays, is enough on its own. The nested-type imports then go unused, but that is legal and harmless. One thing still needs a look: whether any file in the set also imports some other type named Interceptor, because the simple-name import could clash with it. I don't expect a clash here.

Nothing else in the file changes. Argument arrays keep their current shape: new Object[0] for no-argument methods and a one-element array for setters and write hooks. The fallback values stay the same. equals passes false and hashCode passes 0, so unboxing a null result cannot throw. The other methods pass null. The interceptor field still starts out null until $$_hibernate_set_interceptor assigns it, and every dispatched call still reads the field at call time. The casts on return values, such as to String, GroupEntity or LazyInitializer, are untouched.

The same wrong spelling appears in the sibling proxies for FederatedUserAttributeEntity, ResourceAttributeEntity and UserFederationProviderEntity, and probably in more proxy classes. All of them need the identical rewrite, or the build still fails on whichever one is missed. I will search the whole tree for "ProxyConfiguration$" to be sure none are left. I will also check that ProxyConfiguration in the Hibernate version on the classpath really declares Interceptor and InterceptorDispatcher as nested types, with intercept taking the five arguments used here.

For testing, the first requirement is that all of these sources compile. After that, a test should load this proxy class and set a stub interceptor through $$_hibernate_set_interceptor. It should then check that getId, setName, equals and hashCode reach the stub with the expected Method and arguments, and that the stub's answer comes back out. A second case should call equals and hashCode before any interceptor is set. That pins down how the dispatcher handles a null interceptor with the false and 0 fallbacks, so the rename provably leaves that behaviour unchanged.